When a user links an air-quality sensor to a device from the control top screen, the sensor-binding command goes out on an "M"-prefixed topic instead of the device's "D" topic. The device never gets it, so linking does not work. The command should reach the device's own topic.

In `ShowDialogUtils.sendDzCode` the topic is built as "M" plus `SN.substring(1)`. The 0x81 0x02 binding payload therefore goes out on a topic that swaps the device's first serial character for "M". `ControlTopInterfaceTest.linkingASensorShowsItsReadings` captures that behaviour: it listens on and expects "M" + `SN.substring(1)`, so the test passes against the wrong target. The fix keeps the substring construction and changes the prefix to "D". This matches how the device's own commands travel, for example `ControlVIFragmentTest` listens on and expects plain `SN`.

The test then needs to listen on `SN` and expect the "8102…" payload on `SN`. That only lines up if the test `SN` begins with "D", which it probably does. I'll leave the payload format and its existing short-dzsn behaviour alone. The test should still check that the bind row is stored with "00124B000949F312", so the only thing that changes is the topic.